After the main screen is recreated, for example on rotation, an already open module is left without its content being shown. The restored module should appear straight away, with no stray loading indicator. If no module was restored, the configuration should load as it does on first launch.

Today onCreate calls loadConfig only when savedInstanceState is null. On recreation the fragment manager restores the module fragment, but UIStateDelegate is built anew and is never told to show the DATA state. The loading view may also still be visible from before. The module exists but is probably hidden behind whatever state the delegate starts in. Keying on savedInstanceState is also the wrong test. A bundle can be present while no module was restored, for instance if the activity died mid-load, and then nothing would ever load. I want to branch on currentModule() instead: load the config when it returns null, and otherwise set the delegate to DATA. I'll also keep the loading view in a field so setLoadingState stops calling findViewById each time.

A test should start the activity, wait for the home screen, then recreate it through an ActivityController. It should assert that home still shows and that the loading view is GONE. It should then carry on with the existing title and login checks.